The admin client has no way to send a support request by email to the Facturable team. Users need to submit a support message from the application and have it reach the server. This should work through both the remote (REST) and the local admin service implementations.

RestAdminService implements IAdminService by posting to paths under its base url, such as "acepta-contrato/" plus the company id for updateFechaAceptacion, and reading back a ResultadoWS. Nothing in it covers support email today. The backend probably now offers a support endpoint, and a value object describing the message, CorreoSoporteFacturableVO, sits in the domain admin package. The interface most likely gains an enviarCorreoSoporte method, so every implementation has to provide it or it will not compile.

I follow the existing pattern: post the whole VO to url plus "soporte" and map the reply to ResultadoWS, with no extra wrapping. LocalAdminService simply delegates to AdminService.enviarCorreoSoporte, which still needs to exist on the server side with a matching endpoint path. A test should confirm the REST client posts to the "soporte" path with the VO as the body, and that the local service passes the same object through and returns its result unchanged.